The order confirmation screen and its related screens identify order kinds by bare numbers: 0 for a shop order, 1 for night store, 3 and 4 for box orders. The Alipay result handlers also pick out their message by a bare 2. A comment even warns that the box constants must never change because the literals 3 and 4 are repeated throughout the class. This is fragile and hard to read. Every place that sets, defaults or tests an order type, or matches the Alipay message, should refer to the named values, with no change in behaviour.

Today OrderConfirmActivity declares named type constants: TYPE_SHOP is 0, TYPE_NIGHT is 1, TYPE_GRD is 2, and there are also TYPE_BOX and TYPE_BOX_CHECK. The class body ignores them. It reads the intent extra with a default of 0. It then tests "type == 3 || type == 4" to load or build the OrderPreGenerateReq, to skip initAddress and setAddressView, to hide the address row, the delivery time row and the message field, and to skip the address check before submitting. A comment on the constants says TYPE_BOX and TYPE_BOX_CHECK are also tested as 3 and 4, so their values must not change. That comment exists only because the constants and the literals are coupled with nothing enforcing it. The alipayHandler switches on a bare "case 2", and its doc comment says "Only message 2 is handled".

The fix is to use the names everywhere the number stands for an order type or a payment message. That makes the warning comment unnecessary, so I'll drop it. The other option would be to keep the literals and make the comment louder, but that leaves the same trap in place. A switch or enum over types would be a larger change than the need calls for. The rest of the class already treats type as an int field, and subclasses read and write it directly, so plain int constants fit.

The same pattern appears outside this class, and it should change together. NightStoreOrderConfirmActivity defaults the extra to 1, which becomes TYPE_NIGHT. ShopOrderConfirmActivity.doGenerateOrderReq only submits when type is 0, which becomes TYPE_SHOP, and its comment changes to match. CreditShopBuyActivity launches this screen with type 3, which becomes OrderConfirmActivity.TYPE_BOX. BaseOrderListFragment has its own Alipay handler with "case 2", which should use the same flag as alipayHandler. For the Alipay side I need a constant on AlipayUtil, ALIPAY_PAY_ORDER_FLAG. Whatever sends the message is probably AlipayUtil itself, so its value must be 2, and the sender should use it too. I still need to check that the constant exists or add it, and then see which code posts to these handlers. It must also be a compile-time constant to be legal as a case label.

The main edge case is value drift. I am relying on the comment's statement that TYPE_BOX and TYPE_BOX_CHECK equal 3 and 4, so I'll confirm their declarations before swapping. Callers that pass raw numbers in other places I haven't touched would still work as long as the values hold. A grep for putExtra("type" with numeric arguments is worth doing. The default when no type extra is present must stay shop in the base class and night in the night subclass.

Since behaviour should be identical, tests should pin the existing outcomes. Launching with TYPE_BOX or TYPE_BOX_CHECK should hide the address row, the time row and the message field, and should skip address validation. Launching with no type should behave as a shop order, and ShopOrderConfirmActivity should still submit. A message posted with the Alipay flag should reach PayResult parsing in both handlers, and other what values should not.